The named type codes for boolean, string, blob and integer in IDataTypes, and the image, checklist, message-pack and process-BOM codes in IObjectTypes, should no longer be referenced from the parameter, configuration-property, column-definition and Jasper mapping code. Those classes still have to read and write exactly the same stored numeric codes, so saved parameters, properties and reports keep working unchanged.

Parameter switches on getType() when it turns a raw stored value into a Boolean or passes a String through. It switches on dparameter.getDataType() when it writes a value back. Both switches pick their boolean and string branches through IDataTypes.TYPE_BOOLEAN and IDataTypes.TYPE_STRING. Those codes are persisted, so the numbers cannot move: boolean has to stay 9 and string has to stay 4. The comments elsewhere already talk about codes such as 7, 3, 1 and 8 directly. Writing the literal values in the case labels drops the dependency and keeps behaviour identical. A new local constant would only re-create the same coupling. The date, decimal, long and measured-value branches keep their named constants. In ConfigurationPanel, a literal passed to setType needs a (short) cast. A literal in a case label on a short needs no cast. ConfigurationPanel, ParameterControl, ConfigurationProperty, ATColumnDefinition and JasperDataTypeMapper need the same substitution. The IObjectTypes import in JasperDataTypeMapper can then go.

A test should pin the round trip for a boolean-typed Parameter (9) and a string-typed one (4), covering both getValue and setValue. It should also check that a mismatched value type still throws IllegalArgumentException.